The shared UI state type's error case no longer exposes its payload as `exception`; it is now `error`. Because of that, the active account application screen no longer compiles. It should be updated to read `error` and to use the same Hilt base class style as the other screens. Its error handling must behave exactly as it does today.

This fragment observes its view model's states in two collectors. In each, the `GFUIState.Error` branch checks `showOnlyMessageBoxes`. If that flag is set, it hides the loader and calls `handleError` only when `messageBoxes` is non-empty. Otherwise it always hides the loader and calls `handleError`. In both paths it then calls `setHandled(true)`. Both branches read `state.exception`, which no longer exists on the error state. The sibling screens are moving to `state.error`, so I rename all six reads here and keep the conditions exactly as they are.

That includes keeping the case where a message-box-only error with no boxes is dropped silently but still marked handled. I don't add an alias for `exception` on the state. That would hide the migration instead of finishing it.

The other screens now extend their `Hilt_` class directly, so I change the superclass to `Hilt_ActiveAccountApplicationFragment` as well. I still need to confirm that it resolves to a base that provides the abstract `viewModel`, `handleError` and `setVisible`, because the override depends on them.

A test should check that an error with `showOnlyMessageBoxes` set and empty boxes leaves visibility unchanged but still marks the state handled. It should also check that a normal error hides the loader and is forwarded to `handleError`.